In the project year budget report, searching a project that has no approval record leaves the previous search's project header figures and tree entry on screen. The header, the entry and the footer total should instead be cleared, so stale numbers are never shown for the wrong project.

Right now ProjectYearBudgetFormPlugin loads the pmas_pro_approval for the chosen project and returns early when none exists. That skips the header assignments and also the rebuilding of the tree entry and its footer. Whatever the previous search put into projectnum, approvaamt, totalbudgetamt and the rest stays visible. The same applies to the entries and the entrybudgetamt footer. Rather than adding a second reset inside the early-return branch, I'll clear every header field before the lookup. Then I'll let a missing approval flow through with pro set to null, so the usual entry and footer rebuild runs and ends up empty.

A case to cover is a project that has an approval but no total budget figure. Its totalbudgetamt has to be null and must not keep the old value. The existing test only checked a fresh search with no approval. I'll replace it with one that first searches project 11 and then project 13, checking P003 and a null totalbudgetamt. The same test then switches the filter to 17 and checks a null projectnum and approvaamt, an empty treeentryentity, a footer of "0" and no notices.